Several procedures that count processed records or step through loops wrap simple increments in casts to the type the value already has. The casts add noise and hide the arithmetic. The code should read plainly and behave exactly as before.

In importatransportadora, every non-header row (AV17ParId != 1) bumps the Registros counter on AV14Dado. It does this by wrapping getgxTv_SdtSdt_Trn_Registros()+1 in a long cast before passing it to the setter. The loop index AV31GXV1 is stepped the same way, through an int cast. The getter probably already returns long and AV31GXV1 is probably declared int. If so, both casts only restate the type of the expression, so dropping them changes nothing at runtime, including overflow behaviour. I still need to confirm those declarations. If the getter returned something wider, removing the cast would stop the code compiling rather than silently change it.

The same pattern appears in excluiregistros, importanossonumero and sincronizatefs. I'm cleaning those together so the procedures stay consistent. In them I'll also confirm that the conditional passed to the Quantidade setter and the Tef_trnid value already have the types their callers expect. A test should pin down that the record counts and loop traversal are unchanged.